The image download task depends on a stream-copy helper from a utility class that is being narrowed to quietly closing streams. Copying should come from the file utilities instead. The downloaded image must still be written to disk exactly as before.

Right now `DownloadImageTask` creates the output file if it is missing, opens a `FileOutputStream` and copies the input into it with `StreamUtils.copy`. It then posts a `DownloadSuccessRunnable` carrying `outputFile` to `owner.handler`, and any exception lands in the catch block. `StreamUtils` now only offers `closeQuietly`, so that copy call has nothing to resolve to. I am pointing the task at `FileUtils.copyStream(input, output)`, keeping the same argument order. I am not keeping a delegating copy in `StreamUtils`, because that would blur a class that now has one job.

I keep the `StreamUtils` import, since the task probably still closes its streams through `closeQuietly`. That needs a check. I also need to confirm that `copyStream` neither closes nor forgets to flush the streams the task manages itself. Other callers of the old copy need the same switch. A test should pin down that the written file matches the input bytes, that the success runnable is posted with that file, and that a failing copy still goes to the error path.